The receipts paging source no longer compiles against the current API. The tasks interactor's getTasksByType and the ReceiptData constructor use different parameter names now, and the Either helpers it relies on must be imported. The receipts list in the documents screen should load done tasks by payment time again, with the same behaviour as before.

ReceiptsSource pages through done tasks. It calls tasksInteractor.getTasksByType with page, a page size of 30, the Done type and PaidAt ordering. It keeps only tasks that have both a receiptId and a paidAt, and turns each one into ReceiptData. The named arguments it passes (count, type, order, and dateTime, id, canceledAt, taskExtId) no longer match the signatures. The documents screen already reads item.receiptId and item.receiptCancelledAt, and DocumentsViewModel has moved to the renamed repository types, so this file is probably the last one behind.

I'm only renaming arguments: perPage, tasksType and orderBy on the interactor call, and taskDoneDate, receiptId, receiptCancelledAt and taskId on ReceiptData. The values stay as they are: the not-null assertions still rest on the earlier filter, and receiptCanceledAt and extId on the task side keep their names. I'm adding imports for either.left and either.right, as the view model does, since the Either handling in this file probably uses those extensions. It is worth checking that the error-to-LoadResult.Error mapping and the next-key logic still compile. A test should check three things: tasks missing a receipt id or paid time are skipped, the fields map to the right ReceiptData properties, and paging ends when the server reports no further page.